A subscriber's store-review request, the J46 flow, should open over the dashboard by itself once it is asked for. Today it can open before the dashboard is showing, over whatever screen is current. One asked for during the login's fetch goes away when the fetch's screens close, so the user never sees it. The request should wait until the dashboard is the current screen, then appear over it, at most once per launch. A test should cover a subscriber whose request is asked for before the dashboard shows.

In MainScreen, the review request opens right after the NavHost is set up. It fires NavActionLambda(navController, 10) as soon as homeViewModel.reviewRequestState is true, and it ignores the current route. So a request raised early opens on top of whatever is showing. If the login's fetch screens then close, the request is popped with them. The trigger has no notion of where the user is, and nothing stops it from firing again.

I'll move the trigger below the point where the current back-stack entry's route is read. The condition will be: the state is true, the route starts with "dashboard_container", and a remembered reviewAsked flag is still false. The LaunchedEffect sets the flag before it navigates, so the request opens once per launch even if the flow stays true. I could instead reset the flow in the view model after it is consumed. That would mean touching HomeViewModel without knowing what else reads that flow, so a local remembered flag keeps the change in the composable.

CourseChainRoutesTest has a test that expects the request to open over the start's screen. That is no longer what should happen, so I'll drop it. The new test goes in DashboardContainerTest. openDashboard gains an optional transform on UserInfo, applied after user_id = 7 is set. That lets the test seed remaining_subscribe = 30 before the activity starts, so the request is already asked for before the dashboard exists. The test then waits until the review request's "later" text appears, which pins down that the request shows up once the dashboard is current.